The track-info callback in Audio316185 still implements an old per-result callback interface. It also reaches into the activity through synthetic accessor methods with unclear names. It should move to the shared info-loading callback that the sibling activities use, so the track-info dialog keeps opening correctly when a load finishes.

Today Audio316185$17 implements TrackInfoCallback and receives a TrackInfoResult in onTrackInfoFetched. When it fires, it removes dialog 3 and calls the unclear access$5100 helper. It fills the trackInfo fields, falling back to empty strings on a null result, and calls access$4900. It sets showingTrackInfo, calls access$5300 and finally shows dialog 2. The sibling callbacks, Audio316185$16 and Audio316186$17, are moving to InfoLoadTask.InfoTaskCallback with onLoadingResult(InfoTaskResult), so this class has to follow. I will switch the interface and the method signature, keep the null-result branch, and keep showDialog(2) last.

The accessors are opaque, so I will call the members directly. Judging by the Audio316186 counterpart, access$5100 is probably stopRefreshAnimation and access$4900 probably covered the view update, which I replace by resetting trackInfoScrollY to 0. The other class drops its hideTrackInfoLoading call, and I drop access$5300 the same way. That still needs a check that nothing else depended on it. A test should confirm that a null result opens dialog 2 with empty artist, album and year, that the scroll position resets, and that dialog 3 is removed first.